In the course list, the red task-count badge sometimes appears on a course that has no pending tasks. This happens after scrolling, when a row that had a badge is reused for another course. Rows with no tasks should show no badge, so users do not see work that is not there.

CourseAdapter's getView fills a holder-backed row. It makes the tip-number text visible and sets its count only when courseItem.getTasknum() is above zero. Nothing ever hides the badge again. When ListView hands back a convertView that last showed a course with tasks, a course with zero tasks inherits that badge and the stale number. The fix is an else branch that sets the badge to View.GONE, so every bind decides visibility explicitly. I choose GONE over INVISIBLE to match the badge's absence in a fresh row, though I should check the layout's default visibility. I also update the comment to match.

A test should bind a row with tasks and then reuse that same view for a course with tasknum 0. The badge should come back not visible. A fresh row with tasks should still show the count.